The common type for rows in the disc-grouped track list is named `ListItem2`, which says nothing about what it is and reads like a leftover duplicate. Give it a name that clearly marks it as a track-list row, so the code reading it and the adapter built on it stay understandable.

`ListItem2` is an empty interface extending `Item`, and its doc says `DiscHeader` and `TrackItem` implement it. Both classes cast the incoming object to `ListItem2` in `isSameContent` and `isSameItem`. They then either safe-cast to their own class or, in `DiscHeader.isSameItem`, call `equals`. The name carries no meaning. I'm renaming the interface to `TrackListItem` rather than adding a new interface next to the old one. Keeping both would leave two parallel types and the same confusion.

This is a pure rename, so behaviour must not move. `DiscHeader` still compares `discNumber` for content and uses `equals` for identity. `TrackItem` still uses `isSameAs` for item identity. Other users of `ListItem2` probably need updating too, likely `DiscGrouper` and whatever adapter or diff callback consumes these rows. I'll search the project for every reference. A test should check that the diff results for headers and tracks are the same before and after the rename.